The token repository for the studio's identity server still decodes the connect/token response into the auth library's own OAuthAccessToken. The app's API layer now describes these token calls with its own response model, and the repository should match it. Its password and refresh-token calls should return that app-level token response so callers and the mapping to stored access tokens all work with one type, and the app is less tied to the library's wire format.

Right now OAuthTokenRepository sends a POST to authUrl + "connect/token" through a Volley ParamRequest, with OAuthAccessToken::class.java as the target class. The private requestToken helper resumes a Continuation<OAuthAccessToken>, and the two suspend functions both return OAuthAccessToken: the one that takes refreshToken, scope and grantType, and the one that also takes username and subscriberId. The OAuthApi interface now declares authenticateRefreshToken and authenticatePassword as returning auth.TokenResponse. The new AccessTokenMapper takes a TokenResponse as well. So the repository's types no longer line up with the contract it implements.

The fix is a type swap. I import auth.TokenResponse in place of OAuthAccessToken. I change the continuation type and the class passed to ParamRequest, update both suspend return types, and fix the KDoc. The headers, body maps, URL and suspendCancellableCoroutine wiring stay as they are. I won't keep OAuthAccessToken and convert it inside the repository. That would leave two token shapes in play, and the mapper already exists to build the stored AccessToken from a TokenResponse. I also have to be careful with naming: there is a separate app.mapper2 extension on net.openid.appauth.TokenResponse, and this code must use auth.TokenResponse, not the AppAuth class.

ParamRequest decodes the body reflectively into the given class. So auth.TokenResponse has to deserialize from the connect/token JSON field names that OAuthAccessToken handled, and I still need to check that. Error responses still go through resumeWithException. A test should feed a sample token JSON through the password and refresh flows. It should assert that the access token, refresh token, expiry and scope come out right, both on TokenResponse and after AccessTokenMapper.